The guest list in the steal-book feature reads the wrong fields from each guest entry. The guest model exposes nickName, accountName and msisdn for the display name, isSteal for whether the guest visited or stole a book, and contentName for the book title. The adapter still uses aliasName, userName, actionType and bookName. Align the adapter with the model so names and visit or steal info display correctly.

In getView the adapter picks a display name from aliasName, then nickName, then userName, taking the first non-null, non-empty one. It decides the info line from actionType, where "1" means a visit and "0" means a steal. For a steal it appends bookName inside 《》. GuestEntry now carries msisdn, accountName, nickName, isSteal and contentName, and has no aliasName, userName, actionType or bookName. So the adapter needs to read the new fields. I'll make the chain nickName, then accountName, then msisdn. That is the same order GuestListActivity uses to drop entries whose name comes out empty, so a row can never show a blank name the activity would have kept.

I'll keep the null-or-empty fall-through and the blank default unchanged. The model's comment says "1" is a visit and "0" is a steal, which matches the existing branches, so only the field name changes. Any other value leaves infoView untouched, as before. That is probably worth a look later because of view recycling, but it is out of scope here. The Chinese comment above the name logic still says aliases come first and should be revisited. Tests should cover the name precedence, including null versus empty strings and the all-empty case. They should also check that isSteal "0" shows the steal label with contentName, and that "1" shows the visit label.